The data report service still handles an organization's WBS and activity-code lookups as plain string lists, but the organization mappings now come back as typed mapping records. Activities are found by participant code for recipient users and for a single organization. That lookup should work on these records, so the service stays consistent with the organization-to-code mappings and keeps compiling against them.

Right now getActivitiesByUser declares wbsList as a List of String. It takes the results of ArraUtils.getAllOrganizationActivities() and ArraUtils.getOrganizationActivity(Long.valueOf(orgId)) as String lists and hands them to pmAdapter.getActivitiesByParticipantCode(projectName, ...). The organization-to-activity-code association is now modelled as OrganizationActCodeMapping, which holds an organizationId and an activityCode. There is a WBS counterpart, OrganizationWBSMapping. The ArraUtils helpers probably return lists of these records now, so the String-typed locals no longer fit.

I change the local types to List<OrganizationActCodeMapping> and List<OrganizationWBSMapping> and import both model classes. The other option is to map each record down to its code string here. I prefer passing the records through, because then the organization id travels with each code, and it avoids copying the same conversion into every caller. That means pmAdapter.getActivitiesByParticipantCode must accept the mapping list and read getActivityCode() itself. I still need to check that signature, and I need to check how wbsList is consumed further down in this method. The existing guard on orgCodes (not null and size greater than 0) stays as it is. A test should confirm two things. A recipient-group user gets activities for every mapped code. A single organization with no mappings gets no call to the adapter.